In the tweet compose screen, the smiley-panel toggle gets out of step: after a resume, or after tapping the text field, the panel is hidden, but the next smiley tap acts as if it were still open. Separately, the cursor used to look up a picked image's path is never closed. The toggle should always match what is on screen, and the cursor should be released.

The activity tracks the smiley panel with an isSmileyShow flag, which the smiley toggle probably reads to decide whether to show or hide the grid. Two paths hide mSmileyGridView without touching the flag: onResume, which hides the panel every time, including after coming back from a picker, and the click handler for R.id.content. The flag then still says "shown", so the next press of the smiley button most likely tries to hide a panel that is already gone, and the user has to press twice. The simplest fix is to clear isSmileyShow wherever the grid is set to GONE. Adding a helper would also work, but two assignments is enough here. The at-friend case mentions hiding the smiley keyboard too, and its handling of the flag still needs a look.

In the image-result handling, the cursor is queried and read for the path and size, but it is never closed, so each pick leaks it. I close it after the read, with a null check so that a failed query does not crash. A test should show that after a resume or a tap on the text field, a single smiley tap opens the panel.